In PracticeCostDialog, the field holding the DisplayState is named gameData, but the object it holds is the forge/practice display state. The dialog reads its practice price from it. The name should say what the object is, so readers of the cost confirmation path are not misled.

PracticeCostDialog keeps the DisplayState it was built with in a field called gameData. When Actor2.isReady() holds, it shows a confirm message with this.gameData.price, using ItemPurchase and PracticeCostDecline as the callbacks. ItemPurchase reaches back through item.gameData.price twice: once to compare against the player's money and once to deduct it. The name suggests general game data, but the object is the forge state whose price is the cost of practicing. I'll rename the field and the constructor parameter to forge. Behavior stays the same.

The field is package-visible, so ItemPurchase has to change with it. Any other class in the package that reads gameData also needs a look, probably PracticeCostDecline. The same naming cleanup applies to neighboring callbacks that hold a WorldScreen or LoginScreen under names like session or connection. PurchaseTask's Javadoc should then speak of the player's inventory. No new test is needed beyond the build compiling and the purchase flow charging price as before.